The photo-taking screen sizes its title bar, camera icon and back button, and places the mouth sticker, using bare pixel numbers tied to a 640-pixel-wide design. The same numbers are repeated across the other list and voice screens. If the design width or any artwork size changes, every screen has to be hunted through by hand, and one missed copy leaves that screen out of step. The layout should come from one shared set of design dimensions, and what the user sees on each screen should stay the same.

In PhotoTake, scale is screenWidth/640.0, rounded to two decimals with BigDecimal. titleh, camerah, backw and backh are then 90, 376, 91 and 57 times that scale. Both the upload listener and the take listener pass mMouthX as (screenWidth-210)/2, with mMouthY fixed at 275. SelectItem, TopList, MakeVoiceList, PhotoCartoonList and MakeVoice repeat the same 640, 90, 91 and 57 values. That repetition is the problem: nothing ties the copies together.

I'll read these values from the shared Parameter class instead. In this file that means full_w, title_h, icon_camera_h, back_w, back_h and MOUTH_STICKER_WIDTH, holding 640, 90, 376, 91, 57 and 210, so the layout does not change. The one trap is the scale division. Today the 640.0 literal forces floating-point division. If full_w is an int, screenWidth/Parameter.full_w becomes integer division, and scale would be truncated to 0, 1 or 2. So I cast screenWidth to double, the same way the other screens do. For mMouthX I want the opposite: the arithmetic should stay integer, so the extra keeps its current type for whatever screen reads it. Whoever consumes that extra still needs a look. I'll leave mMouthY at 275, since no shared value exists for it yet.

Both listeners must change together, as the comment notes that their extras are the same. A check should cover two things. For a width such as 1080, scale should still come out at 1.69, and titleh, camerah and the back-button size should match the old multiplications. For a range of widths, mMouthX should equal (screenWidth-210)/2 as an integer.